In the live-view popup dialog, the boolean that holds the camera's vertical flip state, read from the video options reply, is named table1. The listener interface's eye-click callback also calls that parameter table. Neither name says what the value means, so anyone wiring up the eye or install buttons has to trace it back to isFlip() to understand it. Please rename it throughout the dialog and its listener interface so the name plainly says "flip". Keep the behaviour exactly as it is. This is a readability fix that should make future work on the orientation handling less error-prone.

Right now the dialog keeps two booleans, table1 and definitionAlert, as fields. table1 is set in onVideoOptionsBack from bean.getParams().isFlip(), right next to mirror, which comes from isMirror(). It is then used in four places. The eye1 click handler logs it and passes it to onDialogEyeClick. The devInstallTip click handler passes it to onDialogInstallClick together with dayNight and the install bean. onVideoOptionsBack logs it after "530 isFlip". For devType 10 it picks the frames-down drawable for the install tip. The interface method onDialogEyeClick declares the parameter as table.

The value is the flip flag and nothing else, so the fix is a pure rename. I'll call the field flip and also rename the interface parameter from table to flip, so it reads naturally beside mirror. I considered keeping a numeric suffix to match the old name, but there is only one such flag in this class. A bare flip is clearer, and it matches the isFlip getter it comes from. Renaming the interface parameter changes no signature types, so any implementers keep compiling as they are. Their own parameter names are independent, though it's probably worth renaming them in the implementing activity later for consistency. That is outside this file.

Beyond the four code uses, I should update the comment on the install click that explains which values are passed, so it says flip and dayNight instead of table1. The log strings only concatenate the variable, so their text stays the same. The "530 isFlip" label already describes the value correctly. definitionAlert sits on the same declaration line and is left untouched.

I need to make sure no other reference to table1 remains in the class, in case any code paths beyond these still use it. It is package-private, so something else in the same package could in theory touch it directly. I'll search the project for table1 before finishing. If anything outside this class reads it, the rename breaks compilation, which at least makes a missed reference obvious rather than silent.

Behaviour must be identical. A quick check would feed a VideoOptionsBean with isFlip true and devType 10, then confirm the install tip gets live_shortcut_btn_frames_down and the eye click delivers true as the third argument. Doing the same with isFlip false should take the other drawable branch and deliver false. The install click should also forward the same flag. Beyond that, a successful compile is the main guarantee.